When reading a snapshot file, the CRC check hand-assembles the four trailing bytes into a big-endian int with shifts and masks. That is hard to read and easy to get wrong. It should read more plainly while accepting and rejecting exactly the same files.

Today the reader in OpengramSnapshotFile copies everything but the last four bytes of body into payload and runs a CRC32 over it. It then builds the stored checksum by masking each of the last four bytes with 0xff and shifting them by 24, 16, 8 and 0. If that value differs from (int) crc.getValue(), it returns Status.CORRUPT. The logic is correct but noisy. I want to read the trailer with a ByteBuffer wrapped over body at offset body.length - 4 with length 4, and call getInt. getInt reads at the wrapped position, and ByteBuffer is big-endian by default, so the byte order matches the old shifts and the comparison stays the same.

The temporary stored variable goes away, and I add the java.nio.ByteBuffer import. Code earlier in the method probably guarantees that body has at least four bytes, but I should confirm that; the Arrays.copyOf call already depends on it. A test should round-trip a written snapshot and read it back successfully. It should also check that flipping a trailer byte or a payload byte yields CORRUPT.